Every time the password dialog for an encrypted file is opened from the recent or favourites list, the input switches mode: first open shows the password in plain text, the next masks it, and so on. It should always open masked, consistently.

Right now the encrypted-file dialog branch in RecentFragment reads the fragment-level passwordVisible field to choose between PasswordTransformationMethod and HideReturnsTransformationMethod, then inverts that field. Because the field lives on the fragment rather than the dialog, its value carries over between openings. Starting from false, the first dialog shows text in the clear, the second masks it, and it keeps alternating. FavouriteFragment has the same pattern with passwordInput. The flag's name also reads backwards here: true selects the masking method.

The least invasive fix is to stop flipping the field and start it at true, so every opening picks PasswordTransformationMethod. I'm keeping the branch rather than hard-coding the masking method, because passwordVisible may still be read or set elsewhere, for example by a show-password control. That needs a look, and the name might be worth a cleanup later. I'll apply the same change in FavouriteFragment. A test should open the dialog several times in a row and check that the field is masked each time.